When a commit control arrives at a node before the commit it depends on, the node's apply loop keeps retrying the early one and never reaches the predecessor queued behind it. Neither commit is applied. Commits arriving out of order must be applied in their dependency order once both are present.

Separately, in the transactional file system, locking a file that does not exist yet can cause another file written in the same transaction to be missing after commit. A written file must survive the commit.

Both cases need regression tests.

The apply thread in `LocalAddress` drains the `controls` set in a loop. Each iteration takes `controls.iterator().next()`, tries to apply it, and then does one of two things. If it was processed, it removes the control, records it in `pastControls` and commits the file system. Otherwise it rolls back and leaves the control in the set. The loop only ends when the set is empty. Suppose the set holds a commit whose predecessor has not been applied, and the iterator returns that commit first. The control is rolled back, stays first, and is picked again on the next iteration. The predecessor behind it never gets a turn, so the thread spins and nothing is applied.

Shuffling or re-queueing the entries would be fragile. The loop needs to remember, within a pass, which controls it has already held back. I'll keep a `skipped` set of ids and pick the first entry whose id is not in it. Entries are either `ControlLetter` objects or plain ids, so the lookup uses `getId()` for the former and the entry itself otherwise. A rolled-back control adds its id to `skipped`. A successful apply clears `skipped`, because that success may unblock something skipped earlier. If no unskipped entry remains, the loop breaks out to the existing "Nothing to do, waiting" path and `waitForUpdate`. A later delivery can then trigger a new pass. The comments about when `queueLength` is reset need updating, since the reset now happens once no control can be applied rather than only when the set is empty. I also want the `VException` catch around applying an update to store the exception in `updateException` instead of only logging it.

Edge cases: if every control is blocked, the pass ends instead of looping forever. A chain that arrives in reverse order resolves across iterations, because each success clears `skipped` and re-enables the waiting ones.

The second problem is in the transactional file system. Calling `lock()` on a file that is absent, then writing a different file and committing, loses the written file. The fix belongs in the TFileSystem commit path. I still need to look at how it treats locked entries with no backing file, because it probably mishandles them in a way that drops or shadows other pending writes.

The tests should pin both behaviours down. For ordering, I'll persist two data letters and two commits on node B: `early2`, whose predecessor is `early1`, is delivered before `early1`. I'll deliver both through `LocalAddress.delivery` in one file-system transaction. Then I'll poll for up to 20000 ms until `applied` contains `early2`, and assert that the order restricted to these two ids is `early1` then `early2`. This checks that the predecessor was not blocked and that dependency order held. For the file system, I'll build a `TFileSystemFactory` on a fresh folder with its own `ThreadManager`, lock an absent file, overwrite another with one byte, and commit. Then I'll assert that a new file system from the same factory finds the written file, stopping the thread manager in a `finally`.